The home screen's "mine" fragment is very hard to maintain. Its helper calls, view-binding references and permission code use names such as `BedCameraResponds.FocusQuotesRestores`, `PressReusedAccessible.PickBurmeseAppending` and `PermissionUtils.BedCameraResponds`, which say nothing about what they do. Nobody can tell at a glance which call throttles clicks, which checks the layout direction, or which reads the status bar height. The fragment should read in plain, descriptive terms throughout while behaving exactly as it does today: the same toolbar insets, click throttling, tabs, Pro badge, guide overlay, storage-permission flow and analytics events.

Today `HomeFragment` sets itself up in an `init` override. It calls `BedCameraResponds.SerifServiceSurrogate(binding.toolbar, true)` for the toolbar, and `BedCameraResponds.FocusQuotesRestores(it)` as an early return in click listeners. It mirrors the Pro Lottie based on `PressReusedAccessible.PickBurmeseAppending()`. It offsets the toolbar with `com.blankj.utilcode.util.HallNearbyCoercing.FrontAdoptedDiagnostic()`, and the guide overlay with that plus `SkinQueuedSupplementary.MapConfirmCanadian(140f)`. It also drives storage permission through `PermissionUtils` methods whose names give no hint of granted, request, callback or denied. From how they are used, these are probably a throttle check, an RTL check, the status bar height and a dp-to-px conversion, but the names don't say so. That is the whole problem: the logic is fine, the vocabulary is not.

I'm moving everything to descriptive names. The toolbar gets a top-inset padding extension. Click guards become `it.isThrottled()`, which `MainActivity` already imports. Layout direction becomes `RtlChecker.isRtl()`, and I'll switch `MainActivity`'s use of `PressReusedAccessible` to the same call at the same time so the two screens don't diverge. The status bar height comes from `BarUtils.getStatusBarHeight()`, the 140dp offset from `SizeUtils.dp2px(140f)`, and the app version from `AppUtils.getAppVersionCode()`. The permission chain becomes `isGranted` / `permission(...).callback(SimpleCallback).request()`, with `onDenied` still showing the permission dialog and the granted branch still running `block()`. The VIP lookups become `VipInfoManager.getInstance().vipLiveData` and `isVip()`. The tab analytics become `reportMyVideoAction(611)` and `reportFavoriteAction(613)`, and the Pro click becomes `StateOveragePublishing.reportTemplate(125)`. Every event id stays as it is.

I'm renaming rather than wrapping the old helpers in new facades because wrappers would keep the unreadable names alive underneath. The lifecycle hook also changes from `init` to `initView`, and I still need to confirm that `BaseFragment` declares `initView` with that signature, or the override won't compile. The binding properties change as well: `ivSetting` to `setting`, `layoutPro` to `btnPro`, `viewPager` to `vpMine`, `tabLayout` to `tabMine`, and `ivLogo` to `icon`. These must match the ids in `fragment_mine`, so the layout needs a look alongside this.

I'm leaving some calls alone for now: `HallNearbyCoercing.TagDefinesMillimeters`, `NodesGuidedHorizontally`, `RanInvalidTerminated.MapConfirmCanadian(10)` and the cloud config chain. Renaming those belongs in their own classes, and this fragment only consumes them.

A few edge cases matter. The custom tab view's `findViewById<NunitoTextView>(R.id.tv_tab_name)` gets a null-safe `?.apply`, so a layout without that id skips styling instead of crashing. A null selected tab must still map to -1, which `reportTabSelected` ignores. The RTL branch has to set `scaleX` to 1f explicitly in the else case so it never depends on an earlier value. The VIP observer stays bound to the fragment rather than the view lifecycle, as the comment there says.

For tests, I want to pin down several things. Rapid double taps on the setting and new-project buttons act once. Selecting tab 0 and tab 1 reports 611 and 613 respectively. `refreshProState` hides the ad container and `btnPro` and shows the Pro logo when `isVip()` is true, and does the reverse otherwise. `proLottie.scaleX` is -1 under RTL and 1 otherwise. A denied storage permission opens the dialog, while a granted one runs the block directly.